The search click handler in the select-member screen passes bare 1 and 2 to removeUnitOrJobEmployees to say whether the units or the jobs list is being cleared. Nothing tells a reader which number means which. The call should name the unit and job types plainly, and it must keep its current behavior.

When search is clicked, the handler collapses any open cards. If newJobsFragment is non-null, it calls removeUnitOrJobEmployees with 2, and if newUnitFragment is non-null, it calls it with 1. Those literals are the same unit/job discriminator that the units-or-jobs fragment already uses as its type argument, so they duplicate that fragment's meaning without saying so. If the fragment's values ever change, this call site would silently break. Fragment_ShareToUnitsOrJobs is the fragment this screen pairs with, so I reference its ARG_TYPE_JOBS and ARG_TYPE_UNITS constants instead of making local ones.

Before relying on this, I still need to confirm that ARG_TYPE_JOBS is 2, that ARG_TYPE_UNITS is 1, and that both are accessible from here. The null checks and the order of the two calls stay as they are. The sibling select-member activities make the same substitution, each against its own units-or-jobs fragment. A test should click search with both fragments present and assert that both card sets close as before.